The certificate presenter's two network calls, one that fetches certification info and one that saves it, chain their operators through a method named `a`. That name is unclear and doesn't match how the rest of the presenters read. The intent and the behaviour should be plain: apply the login-retry transformer, then subscribe with a loading subscriber. Otherwise it is hard to maintain and to check against its sibling presenters.

Right now getCertificateAuthInfo and saveAuthInfo each take the observable from storeApi and call `.a(...)` twice. The first call gets RxTransformers.loginRetryTransformer(), so it is clearly the compose step. The second gets a LoadingSubscriber carrying the loading text, so it is clearly the subscribe step, and its result goes into addSubscription. The single name `a` hides that difference, so a reader has to infer what each step does from its argument. I'll spell the steps out as compose and subscribe. The explicit type arguments stay as they are, as do the loading messages and the onSuccess bodies, so each call keeps the transformer, subscriber and callbacks it has now.

The same unclear pattern shows up across the presenters: Oauth, StoreInfo and SmsLogin, plus StoreInfo's greenDAO query chain. Those get the same treatment so that no presenter keeps a mix of both forms. Nothing in the certificate presenter adds new behaviour. The thing to verify is that the module compiles against the real RxJava API. A test should pin down that each call still routes through loginRetryTransformer and still shows its loading text.